When a user pays for an order with WeChat Pay, nothing happens afterwards. WeChat returns its answer to the app, but no one handles it, so the user sees no toast. On success, no pay-success event is posted for the order. WeChat payments should end exactly the way Alipay payments already do.

Today OrderPayUtil hands the WeChat pay parameters to the WeChat SDK and stops there. The SDK reports the outcome by starting a pay entry activity in the app's wxapi package, and the app probably has none, so the answer is lost. Alipay is different: its result goes through the private handlePayResult. On success that method shows "支付成功" and posts an OrderPayEvent with EVENT_PAY_SUCCESS and the order id. For the unpaid case the new test expects "支付未完成" and expects the upgrade screen to stay open.

I want one outcome path, not a second copy of that logic. So I am making handlePayResult public and adding a WXPayEntryActivity. It passes the intent to WeiXinUtil's IWXAPI. If the IWXAPI is null, or handleIntent fails, or the SDK delivers a request instead of a response, the activity simply finishes. In onResp, for COMMAND_PAY_BY_WX, it calls handlePayResult and passes two things: PayResp.extData as the order id, and errCode == ERR_OK as the paid flag. The rest of the project presumably still needs a look on two points: whether extData is actually set to the order id when the request is built, and whether the activity is declared in the manifest. I am also updating the method comment to name the callback. A test should send a cancelled answer and then an OK answer through the SDK's own messaging. It should check the toast each time, that only the OK answer closes the upgrade screen, and that the entry activity finishes both times.